A banner whose server config says "layoutx": "center" does not end up horizontally centred, because "center" is effectively treated as a vertical-only centre. Also, an unknown placement word such as "middle" fails with a generic crash instead of an IncorrectPosition error, so callers cannot fall back to the current placement. "center" should centre along whichever axis it is given, and unknown values should be rejected cleanly.

The static positions map puts Constants.CENTER twice, first as CENTER_HORIZONTAL and then as CENTER_VERTICAL. The second put overwrites the first, so "center" always means vertical centring, and a horizontal "center" is lost. A single key cannot hold two axis-specific values. So I map CENTER to Gravity.CENTER, which sets both centre bits. When it is ORed with TOP, BOTTOM, LEFT or RIGHT, the other axis is already specified by those constants. So "center"/"top" gives TOP | CENTER_HORIZONTAL and "left"/"center" gives LEFT | CENTER_VERTICAL, which is what the tests should check.

In getPositionFlags the keySet check runs only after the positions.get calls. An unknown non-null value returns null from get, and ORing it into the int fails on unboxing, probably with a NullPointerException, before IncorrectPosition is ever thrown. I move the validation to the top of the method so unknown values throw IncorrectPosition first. Null values should still fail that contains check, but that depends on the map type, so I'll confirm it. In the view code, setGravity now pushes the gravity to AdPlace, and the width and height setters update the layout params. A test should show that an unknown place leaves the previous gravity unchanged.